Setting a sized font from a dimension resource means wrapping a theme text style in a free-standing helper call, and that reads awkwardly. A new composable in the commons module sizes its fonts this way too. Call sites should read as an operation on the style itself, so size-from-dimen styling reads naturally and consistently across the tournament screens and shared components.

Today texts in the tournament screens build their style with calls such as withDimenFont(SportyTheme.typography.regular, R.dimen._13sdp). The style is passed as the first argument and the dimension as the second. Where the style depends on selection state, the call spreads an if-expression across several lines inside the argument list, which is hard to scan. I want withDimenFont to be an extension on the text style, so callers write SportyTheme.typography.bold.withDimenFont(R.dimen._13ssp). The selected/unselected case then collapses to a parenthesized if-expression followed by .withDimenFont(...).

The helper's definition is probably in the lobbyv2 theme package, and it needs a look to turn the style parameter into a receiver. After that, each caller has to be updated: this file's noDataItem and morePrizesLabel, the remind-me and not-interested labels, the join button, and TournamentJoinConfirmation. The new CoefficientAndCashOutLayout also uses the extension form for the multiplier and the cash-out buttons. The dimension argument and base style stay the same at each site, so rendered sizes should not change. Existing screenshot or UI tests should pin that down.